A cleanup pass is wanted across the app's activities and adapters: remove dead or redundant statements that have no effect. In the settings screen, the WebView layer-type check stores the SDK level in a throwaway local variable. Behaviour must stay exactly the same.

In SettingActivity, the WebView setup already checks Build.VERSION.SDK_INT directly for the render-priority branch. A few lines later it copies the same value into a local, currentapiVersion, only to compare it once against KITKAT. That local adds nothing. It also spells out android.os.Build in full when Build is already used unqualified just above. I'll drop the variable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT inline. That keeps both version checks in the method in the same form. The condition stays >= KITKAT, so API 19 and above still get LAYER_TYPE_HARDWARE and anything lower gets LAYER_TYPE_SOFTWARE.

The same sweep covers other files with similar no-op code. There are discarded getResources() calls, an unused new ArrayList, duplicated requestWindowFeature and findViewById lines, unused Calendar locals and their import, and a redundant alias of mp. Nothing functional changes, so no new test is needed beyond confirming the build compiles and the settings WebView still renders.